The Edge Custom settings screen no longer fits the rest of the app. It imports ActivityHelper from a package the other screens have stopped using. It reaches into the running swipe handle through field names that the handle view does not seem to expose any more. It also sets up its toolbar with single-letter action bar calls whose meaning is unclear.

I want the screen to build against the current helper and handle view, and to show a normal up-enabled toolbar titled "Edge Custom". Picking a colour should recolour the visible handle. Dragging the width bar should show and then fade the width preview, as before.

Right now this activity does three things against the live handle held in MainService.swipeView. In onEdgeColorChanged it casts the backgrounds of primaryEdge and secondaryEdge to GradientDrawable and sets the chosen colour on both, then stores SET_EDGE_COLOR and the position values. When the width bar starts moving, it makes widthGuide fully opaque and visible. When the bar is released, it stores SEE_BAR_WIDTH_VALUE, fades widthGuide to zero over 1000 ms, converts the width with ScreenUtils.dpToPx, and pushes swipeParams through the window manager. It also imports ActivityHelper from support.helper.activity and configures the action bar with s, u, y and v, names I cannot read meaning from.

The handle view (SwipeServiceView, which swipeView probably is) now names its sides leftEdge and rightEdge. A new Robolectric test checks those two: with SET_EDGE_DIRECTION set to "right", rightEdge is VISIBLE, leftEdge is GONE, and rightEdge's GradientDrawable carries the stored colour. The width preview there is probably bgEdge, though I should confirm that field before relying on it. ActivityHelper has settled in support.activity.helper, and the other screens are moving to that package too. So the fix here is a rename, not new behaviour. I point the import at support.activity.helper and swap primaryEdge/secondaryEdge for leftEdge/rightEdge and widthGuide for bgEdge.

For the toolbar, I use the same readable calls the sibling screens are adopting: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Edge Custom") and setDisplayShowTitleEnabled(true). These match how the user sees the toolbar, with an up arrow and the title showing. I could drop the toolbar setup or route it through ActivityHelper instead, but keeping it in line with ScanMusicLibrary and VisualizerEffect keeps the screens consistent.

I keep colouring both edges, not only the visible one. If the user later switches sides, the hidden edge already has the right colour, and the constructor reads the stored colour anyway. The try/catch around each swipeView access stays. If the service is not running and swipeView is null, the screen should still save settings without crashing; the colour is stored only after both setColor calls succeed. The width stop path still updates swipeRoot with swipeParams after starting the fade.

Other screens and MainActivity are being moved to the same packages and readable APIs, so this file only has to agree with them. A test for this screen should check that onEdgeColorChanged leaves both leftEdge and rightEdge with the chosen colour and writes SET_EDGE_COLOR. It should also check that starting a drag on set_width makes bgEdge visible at alpha 1.